Sharing and login in the base activity crash or misbehave on ordinary failures. WeChat sharing breaks when the shared url is not a local image file. Weibo sharing treats the image url as a format pattern, so a url containing a percent sign throws or gets mangled. The thumbnail is also set to promotional text instead of the image. When the login call throws, the result handling dereferences a missing response and crashes. Responses also never carry the request id of the task that produced them. Sharing and failed logins should degrade gracefully.

For WeChat sharing, the code first puts the PNG-compressed launcher icon into thumbData. It then unconditionally calls setThumbImage with the result of BitmapFactory.decodeFile(url). decodeFile returns null whenever url is not a readable local image, which is probably the usual case for a web url. Passing null there likely fails or wipes the thumbnail. I only want to replace the launcher icon when decoding actually produced a bitmap, so I guard the call with a null check and fix the comment to match. A test should share with a non-file url and confirm the launcher thumbnail is still sent.

In ShareSinaWeibo, imageUrl is passed to String.format as the pattern, both with and without id. URLs often contain percent-escapes, and format then either throws or silently rewrites them. It also only inserts id if the url happens to contain a placeholder. setThumb is handed the promotional sentence concatenated with the url, which is not a thumbnail at all. I could escape the percent signs, but using the url as a pattern was never the intent. So I use imageUrl directly for the thumb, the target url and the share text. That leaves id unused. I keep the parameter so callers don't change, but it deserves a later look. A test with a url containing "%20" should not throw and should keep the url intact.

In the worker thread, msg.obj holds runTask(taskId, e), and only afterward is e.setRequestId(taskId) called. Tagging the input after the work is done does nothing for whoever reads msg.obj. The id belongs on the result. So I cast msg.obj to ResponseEntity and set the id there, but only when it is non-null, because runTask can return null on failure. I should check that every runTask override really returns a ResponseEntity or null, or the cast will fail.

For login, the catch block only prints the stack trace. Explicitly assigning null there makes the failure state unambiguous, even if the call had partly set a value. The taskId 100 branch then calls responseEntity.getSuccess() and, in the else path, getReturnCode(). Both throw when the login failed. I add null checks to both conditions. A null response skips the success path and the forced-update dialog and falls through to whatever else the else branch does. I still need to confirm that path shows a sensible error rather than nothing.

Tests should cover a login that throws: no crash, and no showDialogsForCompel call. They should also check that a non-null response arrives in the handler with its requestId equal to the taskId.